The launcher action class no longer builds against the rest of the app. The shell callback interface it implements has renamed its methods. The shell request's byte queue has a different name. So do the host fragment type and its accessor for the host activity, and the launcher resolver's helpers for the home activity and string lookup. Launcher actions (enable or disable the stock launcher, grant permissions, and so on) cannot run until this class matches those APIs. Its callback to the screen that started it should also carry a clearer name. Behaviour must stay exactly as it is today.

Today `LauncherActions` implements `ShellCallback` through the `onOxygenOutput`, `onOxygenOpened`, `onOxygenClosed`, `onOxygenFailed` and `onOxygenError` methods. In its constructor it checks whether the host object is a `LeanbackFragment`. If so, it treats the host as an `ActionCallbacks` listener and takes the activity from `getHostActivity()`; otherwise a plain `Activity` host is used directly. When the shell opens, a String command is written with a trailing exit line and queued as UTF-8 bytes on `rq.writeQueue`. `cleanup()` looks up the home launcher through `getHomeLauncher()`. If its package is "android" it shows a toast fetched with `getStringResource`, and then it calls `listener.onFinished()`.

The cause is drift in the types around this class. The shell callback contract now uses `onOpened`, `onOutput`, `onClosed`, `onFailed` and `onError`. `ShellService` and `DispatchingListener` already implement those names. `DispatchingListener` forwards each session's events to the listeners registered for it, so an instance registered there only receives events if its method names match. With the old names, the `@Override` on each of those five methods here fails to compile. The shell request now exposes its write queue as `outputQueue`. The fragment base type the class checks against is now `a_2`, a name whose meaning is unclear to me, and its activity accessor is `O()`. The resolver offers `resolveHomeActivity()` and `getString2()`.

I mean to rename in place rather than keep the old methods alongside and delegate. Delegating would leave dead entry points, and keeping `@Override` on the new names lets the compiler confirm each one really matches the interface. I also mean to rename `ActionCallbacks.onFinished` to `onActionCompleted`. That says more plainly what the screen is told, and it stays apart from any lifecycle-like "finished" meaning. I am updating the comment that mentions the old open callback so it names `onOpened`.

The behaviour of each branch has to survive unchanged. With a null host the constructor returns before any setup, and a null command still becomes `LauncherActionType.NULL` so the open handler takes the action-type branch. Output is still ignored unless it contains "Exception". A failed open still shows the shell-busy dialog, with a button to developer settings when an activity is known. Closed and error events both go through `cleanup()`. The toast and listener call in cleanup stay under the same conditions as before. The `add` flag still chooses between "\nexit\n" and a single newline.

Several other places have to follow. Every class implementing `ActionCallbacks` needs `onActionCompleted`, probably the leanback fragments that start these actions. `ShellRequest` must have `outputQueue`. `LauncherResolver` must provide the two new method names. The `a_2` type must expose `O()` returning the host activity. Any other `ShellCallback` implementers in the project need the same renames, and I still need to check them.

Tests should check the following. A String command reaching `onOpened` puts exactly the command plus "\nexit\n" as UTF-8 bytes on `outputQueue`. `onClosed` and `onError` reach `onActionCompleted` on the listener. `onOutput` reacts only to text containing "Exception". Events routed through `DispatchingListener.addListener` actually arrive at this class's methods.